The client grade screen still sends both of its POST requests to the app's index endpoint over plain HTTP. The backend is probably served over HTTPS now, and Android may refuse cleartext traffic. Both requests should reach the HTTPS endpoint with the same path and parameters.

In `Clientgrade`, two methods follow the same pattern. They call `postJsonData()` or `postJsonDataa()`, then build an `HttpRequest` with `HttpRequestBuilder` against the `app.php?r=app/index` URL. The request is a POST carrying `jsonString` as `post_string`, which is logged and then passed to `HttpUtil.getInstance().sendRequest`. Both URL literals use the `http` scheme, and that is the whole problem. I change only the scheme to `https` in both places. The path, query, the `post_string` parameter, the POST method and the callbacks stay as they are.

The duplicated literal invites pulling the URL into one shared constant. Other files are changing alongside this one, probably with the same fix, so I'd rather not reshape them here. I keep this to a literal swap and leave consolidation for a later pass. I still need to confirm that `HttpUtil` handles HTTPS without extra setup. A test should check that both code paths build a request whose URL begins with `https` and whose parameters are unchanged.